In the unload-time date picker callback of the vehicles-to-transport add screen, the local variable holding the current time of day is called `tiem2`, which is misspelled and says nothing about its contents. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The callback builds the unload time shown in `unloadTimeEdit`. It formats the chosen `dateContent` with "yyyy-MM-dd" and appends the current time, which is formatted with the pattern " HH:mm:ss". The leading space in that pattern separates the two parts. The current time is held in a local called `tiem2`. That name looks like a typo of "time" with an arbitrary suffix, so a reader has to trace where it comes from to understand it. I want to rename it to `timeOfDay`, which says what it holds and fits the existing comment about combining the chosen date with the current time of day.

This is a purely local rename within one block. The variable is declared and used right next to each other, so I only need to update the declaration and its single use in `setText`. Nothing outside the callback refers to it. I'm not renaming `dateformat1` and `dateformat2` as well, to keep this change minimal. The output string must stay exactly the same, so any existing check on the text shown in `unloadTimeEdit` after a date is picked should pass unchanged.